Parameter null checks and null-safe equality comparisons across the app go through a helper class, `u7.j_2`, whose name says nothing about what its methods do. `e` checks that a parameter is not null, and `a` compares two values that may be null. This appears in composable lambdas, chart code and the DTO serializers, and readers keep having to look up what these calls mean. I want every one of these calls to use the standard Kotlin runtime helpers for the same jobs, so the intent is clear where it is used. Behaviour must not change anywhere.

Today every composable lambda in this class starts by checking its receiver scope with `u7.j_2.e(scope, "$this$TopAppBar")`, `"$this$CollapsibleSection"` or `"$this$Card"`. The chart callbacks check `extraStore` and `ranges` the same way. The equality checks use `u7.j_2.a`. One skips the composite-key-hash write unless `composer4.S` is set or `composer4.K()` differs from the boxed `hashCode`. Another decides whether `rangeState.a` takes the previous model by comparing the new model's `b` with the last value. The same pattern repeats in the trip screens, the battery screen lambda, the saved-state restorer, `ChartSeries` and the serializers.

The problem is readability, not behaviour. `u7.j_2` is an unclear name, and its two methods only make sense once you open them. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs. Anyone who knows Kotlin on the JVM recognises them immediately. So I will import `kotlin.jvm.internal.Intrinsics` in each affected file and change the calls one for one. The argument order and the name strings stay exactly as they are.

I also considered renaming `u7.j_2` and its methods to descriptive names. That would still leave a project-specific wrapper around something the runtime already provides. Calling the runtime helpers directly removes a layer instead of relabelling it.

Before I switch, I need to confirm that `u7.j_2.e` and `u7.j_2.a` really match the intrinsics. The equality case matters most. `areEqual` returns true when both values are null, false when only the first is null, and otherwise calls `equals` on the first value. In `rangeState`, `newId` is null when `newModel` is null, so when `lastValue` is also null the previous model is kept. That must stay true. The hash comparison sets an `Object` from `K()` against a boxed `Integer`, so value equality is what keeps unchanged hashes skipped. In the restorer, an empty string from the list must still map to null. In the serializers, a list equal to `g7.s_2.a` must still be omitted unless `output.u` returns true.

For the null checks, the intrinsic throws with the given parameter name in its message. I still need to check whether `u7.j_2.e` throws the same exception type with the same wording. Any test or caller that matches on that message could otherwise notice the difference. `ChartSeries.lineAt` also checks its own `lines` field under the name `"<this>"`. That check moves across unchanged.

The change covers every file that calls these methods, which includes several files beyond this one. Once the last caller is converted, `u7.j_2` may have no users left. Whether it can be deleted needs a project-wide search, because other methods on it may still be used. Each converted file needs the import, and nothing else in those files should change.

Tests should pin down that the behaviour is the same as before. A lambda given a null receiver should still fail with the receiver's name in the message. `rangeState.a` should be replaced when the model ids differ, for example 4 then 5. It should be kept when the ids match, for example 5 then 5, and when both are null. A serializer should still omit the default list and round-trip it back to an equal value. The composite-key-hash write should be skipped when the stored value equals the current hash.